The last-card-operation dialog and its list adapter are moving off the old app-side `OperationResult` item types onto the stored STIF operation descriptor model. That model cannot express everything the dialog needs yet. Actions 37, 38, 44 and 45 (the "not available" operations: RCE deactivation, dematerialised contract load, dematerialised deactivation and retransfer to the pass) collapse into BUY. The descriptor also has no place for the card number, card, serial number or expired count that the dialog shows when they are known. The dialog should show a dedicated page for those actions and keep rendering the card fields.

Today `StifOperationDescriptor.ActionType` has only BUY and SAV. `Int?.toActionType()` maps null, 5 and 11 to SAV and sends everything else to BUY. So an action 38 coming from the SDK becomes a BUY, and the dialog would show it as a load page. The `toProductType` helper in contracts already distinguishes 37, 38, 44 and 45 as the NA kinds. Now that the helper and the adapter delegate are retyped to use `ActionType` and `StifOperationDescriptor` directly, the enum has to carry those kinds. Otherwise those imports and the `when` branches won't compile.

I could keep a separate app-side item type and convert between the two, but the point of the migration is to use one model. So I'm adding NA_RCE_DEACTIVATION, NA_DEMAT_CONTRACT_LOAD, NA_DEMAT_DEACTIVATION and NA_RETRANSFER_TO_PASS to the enum. `toActionType` gets explicit branches for 37, 38, 44 and 45, placed before the BUY fallback so it agrees with `toProductType`. Null, 5 and 11 still go to SAV, and 0 and any other code still go to BUY.

The dialog also reads `cardNumber`, a nested `card` with a number, `serialNumber` and `expiredCount`, which the old item type had. The SDK's descriptor carries none of these, so I'm adding them as nullable with null defaults. Existing constructor calls stay valid, and `filterActiveItems`' placeholder item is only given an action. I'm documenting that these fields stay null when built from the SDK, so nobody expects the mapper to fill them. `Card` is a small nested data class rather than a bare string, to match how the dialog code probably reaches `card?.number`.

Other things still to check: the `toModel` mapper probably needs to call `toActionType` for each descriptor, and any exhaustive `when` on `ActionType` needs the new branches. A Robolectric test should store SDK details holding one LOADING action-1 descriptor and one action-38 descriptor. It should then read them back through `GetOperationDetailsUseCase` and check that the dialog pager shows two pages: a BUY page listing the card and zones, and an NA page with its own text rather than a load page.